The onboarding course is reached through several inconsistently named entry points, and different screens open it in different ways. From the calendar, tapping the onboarding banner should open the course the same way the help screen does. Whether the course has ended should come from the saved course progress.

The calendar fragment starts the course with `startCourse(this)` when the onboarding_course view is clicked. When a stored stage exists, it reads `getCourseState().endCourse` to decide what to pass to `stageCallback`. `CourseManager` is being rebuilt around a single stored `OnboardingStage`, kept in preferences under the master-specific key and exposed by `getCurrentStage()`. Opening the course now goes through `openCourse(fragment)`, which `MainActivity` and `TaskRunnable` also call instead of `handle`. The other screens report progress through `check` and `trackAction` instead of `update`, `onServicesUpdated`, `registerEvent` and `detach`. The calendar has to follow, or it will no longer compile against the manager.

I map `startCourse` to `openCourse` rather than keeping a separate calendar-only path, so the calendar and help screens share one flow. The end-of-course flag is read from the stored stage without a network call, matching the existing comment. `getCurrentStage()` falls back to stage (0, 0, false) when nothing is stored, but this branch only runs when a stored stage exists. A test should pin down that the banner tap opens the course, and that `stageCallback` receives exactly the stored stage's `endCourse`.